The option popup helper in VipInfoDialog names its parameters as if it only ever shows account lists: the anchor is called accountsLayout and the entries accountList. It takes a type argument, so it probably serves more than accounts. The names should describe what the parameters are, so later callers don't misread the helper. Behaviour should not change.

Right now showOptionPopup builds a StringListPopup sized to the measured width of the layout it is given and filled with the string list it is given. It attaches a selection listener that dismisses the popup, then calls showBelow on that same layout. Neither parameter is tied to accounts. The type argument says the helper is generic, so accountsLayout and accountList mislead. I'll rename them to anchorLayout and options. The existing comment already talks about "the layout it is anchored to", so anchorLayout fits it.

This is a pure local rename. Both uses of the layout, the popup constructor and showBelow, and the constructor's use of the list have to switch together, and callers pass arguments by position, so nothing outside this method changes. I'm leaving the LogUtils line alone. It still logs AccountManager's account list rather than the options passed in, and changing that would alter behaviour, which this rename should not do. No new test is needed. Existing popup behaviour, width and anchoring should stay exactly as they are.